The class list adapter in the class transfer screen has untidy binding code. It casts view lookups to types the holder probably already returns, and it names the nested teacher adapter `adapterChart`, which suggests a chart, not a teacher list. That misleads readers. I'd like this binding code cleaned up so it reads clearly, in line with similar screens, with no change in behaviour.

In `convert`, `ll_teacher` and `rv_teacher` are fetched with explicit casts to `RelativeLayout` and `RecyclerView`. The feedback activity is getting the same treatment with its `RoundAngleImageView` lookup, so `ViewHolder.getView` is probably generic and infers the return type from the assignment. That makes the casts noise. I drop them and keep the declared types, so the code still says plainly what each view is. The cast of `getLayoutParams()` to `RecyclerView.LayoutParams` stays. That method is not generic, and the cast is needed.

The per-bind `TeacherAdapter` local is called `adapterChart`, which looks copied from some chart code. I rename it `teacherAdapter`. It is a local used only for the `setAdapter` call after the layout manager is set, so nothing outside `convert` is affected. The pattern of building it and setting the layout manager stays exactly as it is. This is a pure tidy-up, so no new test is called for. The screen should simply build and bind rows exactly as before, with teacher lists filled from `classModel.getTeacher()`.